The onboarding screen carries compiler and lint warnings that hide real problems. Setting the Done label on the next button uses casts that do nothing. The page fragment looks up a container view and a top background view, then never uses either. An import exists only for one of those lookups. I want this screen, and the other sources being cleaned in the same pass, free of these warnings. The onboarding flow must behave exactly as it does now: same page jumps, same button labels, same tutorial-finished flag.

In OnBoardingActivity the next button gets its Done label in three places: when the activity is opened with the FROM_OPEN_SECURITY_SETTINGS extra and jumps to item 4, just after openSecuritySettings is called when usage access is missing, and in the page-change callback when position reaches THANK_YOU_PAGE - 1. Each time it writes ((Button) nextButton).setText(R.string.done). For that to be redundant, nextButton's declared type must already offer setText. It is probably declared as a Button, and I'll confirm the field type before dropping the cast. If it were a plain View, removing the cast would break the build and the cast would have to stay. In PlaceholderFragment, page setup calls findViewById for R.id.container into a local of a type named v, and for R.id.top_background into a LinearLayout. Neither local is read afterward. The LinearLayout import exists only for the second one.

I'll delete the two unused lookups and the import rather than suppress the warnings. A findViewById lookup has no side effect beyond walking the tree, so removing it changes nothing at runtime. I'm leaving the other lookups alone (top_imageView, description_textView, top_textView and the rest). The related files get the same treatment: unused locals and redundant casts in NetworkUtils, WeatherProvider, ShowActionActivity and AssistantWidgetHelper.

The change is meant to alter no behaviour, so the checks are regression checks. Opening the activity with the security-settings extra should still land on item 4, show Done and set the tutorialFinish pref. Swiping to the last page should do the same. Each fragment page should still bind its image and texts.